There is no public way to ask whether an ObjectValue is currently owned by another object. Callers and tests cannot tell a root from a value that has been adopted by its owner. Code that treats owned values differently from free-standing ones needs that answer. Traversal tests should also be able to confirm that ownership is set up as expected.

ObjectValue keeps an owner field, and owned values are reached through ownedValues(). No public accessor reports whether owner is set, so the traversal test can only check visit order and filtering, not ownership. I'm adding isBound(), which returns owner != null. Its meaning is "since an owner adopted it". I'm also adding isBoundToOwner() as a plain alias, in line with the other same-as wrappers in the class. Exposing the owner itself would reveal more than callers need, so a boolean is enough.

The test pins both sides. The root built in TraversalTest has no owner, so isBound() must be false. The first entry in root.ownedValues() must report true, which shows that adoption actually sets owner. If values can be released from their owner, that path probably needs its own check that owner is cleared again. I'll extend the class comment to mention the binding, and add the assertFalse and assertTrue imports.